The TextView binding adapter for `textColorRes` uses the cryptic `@n_2` annotation and the helper call `o0.i_2.e(...)`. Neither says what it does. It should use the standard AndroidX color-resource annotation and color lookup, so it is readable, gets lint checking, and matches the other adapters and utilities.

Today `setTextColorRes` takes an int marked `@n_2`, resolves it through `o0.i_2.e(resource, color, null)`, and applies the result with `setTextColor`. A try/catch prints the stack trace on failure. The names are unclear. The call's shape (resources, id, theme) fits a compat color lookup, and the parameter is documented as a color resource id, so `@ColorRes` with `ResourcesCompat.getColor` is the straightforward equivalent. Other code in the project is moving the same way: `@v_2` becomes `@DrawableRes`, and `i_2.g` becomes `ResourcesCompat.getDrawable`.

I'm keeping the null theme and the try/catch exactly as they are, so an invalid id behaves the same. The imports change too: `d.n_2` goes out, and `ColorRes` and `ResourcesCompat` come in. I should probably check that nothing else in this file still depends on `d.n_2`. A small test would bind a known color resource and assert that the TextView's current text color equals the resolved value.